On the quoted-file download screen, a failed download leaves the user stuck. The spinner stays up, the download button stays hidden, and nothing says what went wrong. A failure should be reported with a message, and the user should be able to try again from the same screen.

Right now downloadFile shows progressCircular and hides downloadBt for good. The comment on that line even says only one download can ever be started from this screen. The onDownloadFailed callback is empty. So when the file can't be fetched, for example when the server has no file at that URL, the screen freezes with a spinner and there is no way to retry. The fix belongs in that callback. It probably runs on a background thread, so I'll post to the UI thread. There I reset the progress to 0 and hide progressCircular, bring downloadBt back, and toast R.string.start_downloading_fish_fail. I'll guard the view fields against null in case the activity is torn down before the callback arrives. I also need to update the comment in downloadFile so it describes the retry behaviour.

Resetting progress matters because a retry should not start from a stale value. A test should point a FILE message at a URL that doesn't exist and open QuoteFileDownloadActivity with msgId and quoteMsgId. It should click download_bt, wait until the button is visible again, and check that the latest toast is the failure string.